The meeting feedback flow lacks a few things from the Meeting model. The feedback screen cannot ask a meeting whether it is over. A missing rating comes back as null where the rating code wants a plain "no rating" value. The labels of the feedback options a person picked cannot be read. Ended meetings should show their feedback prompt and the user's earlier choices correctly.

Today Meeting has isInPast(), which compares getDateEndMillis() with the current time, and getFeedback(thingId), which returns null when the attendee is missing or has no feedback. The rating code probably works with integer codes and treats a missing rating as -1, so a null means null checks or possible unboxing failures in callers. I'll have getFeedback return -1 both when there is no attendee and when the attendee's feedback is null, and update its doc comment to match. Callers that tested for null need a look, because they will now get -1.

For "is it over" I'm adding hasEnded() as a thin alias of isInPast(). It names the feedback-due meaning without duplicating the date arithmetic. Like getExtendedFeedbackIds, the new getExtendedFeedbackStrings returns a fresh empty list when the attendee or their extended feedback is missing, so callers can iterate without checks. Tests should pin down three things: -1 for a missing attendee and for a null rating, the stored value otherwise, and an empty list versus the stored labels for the strings.